The ad-slot code in CategoryAdapter and the neighbouring adapter classes has extra clutter. It copies fields into throwaway locals that are used once, keeps an unused import, and has a misleading comment about when the banner is paused or destroyed. The code should read directly and the comment should state the real rule, so that later maintenance of the ad paths doesn't trip over it. Behaviour must not change.

In CategoryAdapter's MAX branch I copy adHolder.adContainer into a local FrameLayout only to pass it once to NativeAdLoadListener. That local is the only reason the FrameLayout import exists. I can pass the field directly and drop both the local and the import. The listener still gets the same container and the same value 2, so nothing observable changes. The fallback listeners have the same pattern, with locals for the container and the activity. I'll apply the same cleanup there so the two MAX loader paths look alike. The view holders name their constructor argument adView while the adapters also keep an adView field, which is confusing, so I'll rename it itemView and remove the unused tv_test lookups.

The recycled-view comment is wrong. It talks about whether the banner "loaded", but the code branches on AppState.bannerLoadFailed. When that flag is not set, the banner is paused for reuse; otherwise it is destroyed. I'll reword the comment to match that condition and leave the logic as it is. No new test is needed beyond confirming that the ad slots still load and recycle the same way.